The optional enchanting apparatus recipes produced by our datagen, such as the dungeonsdelight malady disc recipe, are written without a "type" field. Minecraft cannot look up a serializer for a recipe with no type, so these files cannot be loaded as recipes. The generated JSON should carry the ars_musique optional_enchanting_apparatus type and read back cleanly through that serializer's codec.

Right now the MapCodec on OptionalEnchantingApparatusRecipe encodes reagent, result, pedestalItems, sourceCost and the neoforge:conditions list, and nothing else. The recipe loader dispatches on a top-level "type" to find the serializer, so these files have no way to be resolved. The record has no type component, and it doesn't need one: the type is always the id of RecipeRegistry.APPARATUS_SERIALIZER. I could add a field to the record. Instead I add a ResourceLocation "type" field to the codec whose getter ignores the instance and returns that serializer's id. On decode, the apply lambda takes the parsed type and drops it, then builds the record from the other five values. That keeps the constructor and every call site the same. The cost is that decoding will accept any type value without checking it. That is acceptable here because the loader has already routed the file by type before this codec sees it.

APPARATUS_SERIALIZER probably needs to be registered as ars_musique:optional_enchanting_apparatus, and its codec needs to parse this same shape. I still need to confirm that in the registry. The test should read the generated music_disc_malady.json and check that "type" is that id. It should then look the serializer up in BuiltInRegistries.RECIPE_SERIALIZER, parse the JSON with JsonOps, and assert the result id and the wither_rose reagent. That proves the output round-trips.